The paged message lists (comments, mentions, stars, match choice and probably others) all do the same thing: wait until the page is first shown, fetch page 1, show an empty state only when the first page is empty, then replace or append rows by page number. Yet each fragment spells these hooks differently, so the shared list framework can't hold them to one contract, and a mismatched name quietly breaks a screen. The result observers are also handed a context instead of the list's state layout. I want all paged fragments on one consistent contract whose observers drive the list's state view directly.

Right now CommentMessageFragment does its paging through loadData(int page). Its first fetch is deferred to loadInitialData, which calls super and then loadData(1). Each request is watched by a ResultObserver built from presenter.getContext(). That observer treats a response as empty through isEmptyPage, which is true only when getCurrPage() is 1 and the list is empty. It hands rows to presenter.bindPage with the server's page number. The recycler is wired through presenter.setupList(binding.rvRecycler, this, this). The neighbouring fragments implement the same ideas under other names: lazyLoad, isEmptyResult, isEmpty, setPageData, attach, bind, isSilent, showEmptyView. The shared pieces cannot have a single set of names to override, and that drift is the problem.

I'm moving this fragment, and the others alongside it, onto one vocabulary. The lazy hook becomes onLazyLoad, the page fetch becomes loadPage, the emptiness check becomes isEmptyData and the row binding becomes bindAdapterData. The list wiring becomes attachStateAndRefresh, and the observer is built from presenter.getStateLayout(), so loading, empty and error states land on the list's own view. I could leave the old names in the base class as thin delegates to ease migration. But then two names keep working for every hook, and the drift just starts again. A clean rename keeps @Override doing its job: any fragment still on an old name stops compiling instead of silently never being called.

The behaviour must not move. onLazyLoad still calls super before requesting page 1. The empty check keeps its exact condition, so an empty later page leaves the rows already loaded. onSuccess still passes getCurrPage() from the response, not the requested page. The class comment that names the deferred hook needs updating too. The existing isShowLoading override stays as it is.

Beyond this file, I still need to check LazyLoadable, BaseMvvmFragment, the list presenter, the ResultObserver constructor and every other implementer. Any I miss will fail to compile, which is the point. A test should pin down three things. A lazy load fetches page 1 once. An empty first page shows the empty state while an empty page 2 keeps the existing rows. Page 1 replaces the adapter data and later pages append to it.